The app's code still lives under the pacs.app.hhmedic.com package. The project is moving to the pacs.app.galmenix.com namespace, so the data binding classes have to follow. One example is the commit-sign screen binding that ties HHPayViewModel to the protocol checkbox, the sign visibility and the click handlers. If they keep referring to the old package, they will not resolve the R class, the view models or custom widgets once those move. The build must compile and the screens must behave exactly as before, just under the new package.

Today ActivityHhCommitSignBindingImpl is declared in pacs.app.hhmedic.com.databinding. It imports R and HHPayViewModel from the hhmedic package. In several places it also spells out the view model type in full, as pacs.app.hhmedic.com.pay.HHPayViewModel: in the inverse binding listener that writes mCheckProtocol back, in the cast inside setVariable for variable id 11, and in executeBindings. Because those references are fully qualified, changing only the package declaration and the imports is not enough. Every inline reference has to be rewritten too, or the class will point at a type that no longer exists.

The sibling binding classes need the same treatment. HhUserHeaderLayoutBindingImpl refers to HHUserViewModel, HHBoldTextView and BR._all by full name. The feedback binding casts to FeedbackVM and HHThumbnailView. The insurance binding uses InsuranceVM inside its inverse listeners. I'll do the rename as a straight textual substitution of the package prefix and leave the logic alone. The dirty-flag bits, the variable id 11, the observable registrations and the visibility expressions all stay exactly as they are.

The source directories for the view models, the pay package, the widgets and the generated R and BR classes probably move as well, along with the applicationId or namespace in the Gradle config. Those still need a look so that everything resolves. A stray hhmedic reference left in any binding would only show up as a compile error, so a full build is the main check. Beyond that, a quick run of the sign page should confirm that toggling the protocol checkbox still updates mCheckProtocol.